The editor's field descriptor uses misleading names. The field called "input type" actually holds a line count for multi-line fields, and the real Android input type sits under a generic "flags" name. Names should say what they hold, so nobody applies a line count as an input type. Fields also need a way to stay hidden until the user taps "more".

Right now FieldItem has `key`, `flags` and `inputType`. The public constructor stores its third argument, an Android InputType value such as 147457 or 17, into `flags`. The templates (FreetextTemplate, WebsiteTemplate, SmsTemplate, EmailTemplate) then assign small numbers like 6, 5 and 3 to `inputType`. Those numbers are line counts, not InputType constants. Anyone who reads `inputType` and passes it to an EditText gets the wrong keyboard behaviour. That mismatch is the real problem.

I'll rename rather than add aliases. `key` becomes `column`, the constructor writes into `inputType`, and the line count moves to a new `minLines`, where 0 means keep the field's default. I'll also add an `optional` boolean, which defaults to false, for fields hidden behind "more". The constructor signature stays the same, so callers compile unchanged. `required` still stays false outside the class, because `setRequired` is private. Every template that sets the line count has to switch to the new field. Whatever binds fields to views probably reads `key`, `flags` and `inputType`, so it needs a look too. A test should pin down that the third constructor argument lands in `inputType`, and that `minLines` is 0 and `optional` is false until assigned.